The profile setting screen's view binding and its crop output directory are closed to everything outside the fragment. Tests in the same module cannot inspect the rendered views or point the avatar/background crop at a known directory. Both need to be reachable from module-level tests so the image-pick and crop flows can be checked.

UserProfileSettingFragment keeps its FragmentUserProfileSettingBinding behind a private delegated `binding` property, and it keeps `cropDirectory`, a nullable File, as a private var. The crop helpers, such as the square circular crop sent with type 1 whose output name carries the current time in millis, probably write into that directory. Because both members are private, a test cannot assert on the bound views and cannot fix where crop output lands. That makes assertions on the crop results awkward.

The narrowest fix is to widen both to `internal`. That gives module-local tests access without adding setters, constructor parameters or a public API. A test-only accessor or a reflection hack would be heavier and more brittle. `cropDirectory` stays a nullable var, so any null handling probably stays unchanged. No other code needs to change. A test should set `cropDirectory` to a temporary folder, run the avatar and background crop paths, and confirm the output files appear there. It should also read views through `binding` once the view exists.